Tests that check a screen sending the user to a browser each handle it their own way. One casts into the dashboard and its drawer adapter and polls for the next started intent with a private helper. Another reads the shadow activity directly. Meanwhile the shared driver's settle step ignores intents meant for other apps. The tests should be able to ask the driver what the app handed to outside apps, in a single consistent way.

Today AppDriver.settle idles the main looper, opens each of the app's own screens it finds started, and moves on. When the next started intent targets another app, such as a browser for ACTION_VIEW on an https address, the driver does nothing with it, which is why OnlineJobsTest carries its own nextImplicitIntent loop. That loop idles the looper, peeks the application shadow's next started activity, sleeps 60 ms and gives up after 15 seconds. SignInTest instead pulls getNextStartedActivity off the current activity's shadow. The order-to-HO test also reaches into HomeDashBoard_Activity.mDrawerList and casts its adapter to call moveToGroup("57"), which ties the test to internals. I'd rather not copy the polling helper into every test that needs it. The driver already runs this same loop, so settle should keep each intent that isn't opened in a public, ordered list, and tests should read the last entry.

The order-to-HO test then goes through app.openMenu("57"), and the sign-in test through app.tap. Both probably settle afterwards, which should be confirmed, so that the browser intent has landed in handedOut before the test reads it. nextImplicitIntent becomes unused and goes away. Imports like Looper may become unused too and need a look. The tests should keep pinning the action and the exact data string, including the Puc_code and Userid query parameters. Installing the browser activity is probably still needed so the view intent resolves.